The history-label factory on SearchModel is named historyBuildLabel, which reads backwards next to its sibling buildLabel and makes the API awkward to discover. It should carry a verb-first name matching the existing convention, with callers in the search screen still working.

SearchModel exposes buildLabel and a companion historyBuildLabel that makes a plain TextView for a history entry. Its doc comment says it looks like buildLabel but has no icon and no click listener, so the caller attaches behaviour. SearchViewModel calls it in two places. One is while replaying stored history into mHistoryStr. The other is after a new search term that is not already in the comma-split history list. Both then set a click listener that re-runs searchResult with the label text. The name puts the noun first, unlike buildLabel. I am renaming it to buildHistoryLabel rather than folding it into buildLabel with a flag. The two really differ in icon and listener handling, and a flag would blur that.

This is a pure rename. The signature, the body and the callers' behaviour stay as they are. Both call sites in SearchViewModel need updating. Other callers elsewhere in the project probably exist and still need a check. Compilation is the main guard. A test could confirm that the label text equals the input and that it has no click listener attached.